Two methods in TimeLinesManager have misleading parameter names. In addTimeLine, the parameter that gives the pixel width of one second is called scrollXLeft, which reads like a scroll offset. In deleteTimeLine, the index to remove has the same name as the checkRectFPosition field, so the body has to keep telling "this.checkRectFPosition" apart from the argument. This makes the code easy to misread and easy to break. The parameters should say what they mean, and behaviour should stay exactly the same.

In addTimeLine, the int parameter is used only as a scale factor. The right edge is left plus the duration converted from microseconds to seconds, times that value. The javadoc already calls it the pixel width of one second. The name scrollXLeft suggests a scroll position, so a caller could pass the wrong thing. I'll rename it pixelsPerSecond and update the javadoc sentence to match. The null-layer check and the empty-type check stay as they are.

In deleteTimeLine, the argument shadows the checkRectFPosition field. The logic is correct but fragile. The selection comparisons depend on the "this." qualifier, and one missed qualifier would compare the argument with itself without anyone noticing. Renaming the argument to index removes the shadowing, so every bare name in the body means the argument and every field access is explicit. I considered renaming the field instead, but that would touch every other use of it across the class, and the risk is confined to this method. The early returns for -1 and for index >= size stay. So does the order: clear or decrement the selection, decrement longpressIndex if it is greater than the index, remove, then invalidate.

Java parameter names are not part of the call signature, so callers need no changes. A quick check that no reflection or docs refer to the old names would still be prudent. Tests should pin down the unchanged behaviour. A 3,000,000 us layer at 192 gives a width of 576. Deleting the selected index clears the selection. Deleting below the selection or below longpressIndex shifts each one down by one. An index of -1, or an index at or above the size, does nothing.